On the "all orders" tab of My Orders, a failed load leaves the page stuck. When the network is down, or the server returns an error or an unreadable answer, the pull-to-refresh or load-more indicator keeps spinning and never reports failure. A later pull can crash if the first load never filled the list. Callbacks that arrive after the user leaves the screen can also crash the app. A failed attempt should end the pull with a visible failure, and the next pull should retry the same page. After a payment event the list should start again from the first page.

Today `netOKhttp`'s `onError` only logs, and `onResponse` hands the body straight to `parsetData`. In `parsetData`, only the success branch reaches `showData`, which is the only place that calls `refreshFinish` or `loadmoreFinish`. The non-success branch shows a Toast and stops. The `JSONException` branch prints the stack trace and stops. In all three failure paths `refreshView` is never told the pull is over, so the indicator hangs. Load-more has a second problem: the page number is probably advanced before the request goes out. If that page fails, the next pull would skip it.

I want every failure path to end the pull with `PullToRefreshLayout.FAIL`. When `state == STATE_MORE`, I also want to step `pageNumber` back so the next pull-up asks for the same page again. I considered one shared failure helper, but the sibling fragments repeat the same block inline. I'll keep the three spots matching them. The network callbacks, including the one in the order-id request further down, can arrive after the view is torn down. `refreshView` being null is probably the sign that the page has closed, so I return early in that case.

There is a second crash in `showData` under `STATE_REFRESH`. If the first load failed, `orderALLAdapter` was never created, and `remove()`/`addData()` would throw. On that branch I'll build the adapter and set it on `lvMeMessage` when it is still null. The `payzf` event handler re-requests `urlRefresh` as it stands. By then `state` may be `STATE_MORE` and `pageNumber` may be past 1, so the response would be handled as an append of a stale page. I'll reset `state` to `STATE_NORMAL` and `pageNumber` to 1, and rebuild `urlRefresh` before calling `netOKhttp`. `OrderWaitPayFragment` and `OrderCompleteFragment` get the same failure handling. The wait-pay tab also treats a missing `page` as having no more pages.

The test should open My Orders with the network down and pull each tab. Each pull should end with the failed-refresh text rather than hanging. Restoring the server and pulling again should list the order. A second case should seed more than one page of orders and let the first page load. It should then fail a pull-up, expect the failed-load text, and check that the next pull-up fetches the missing page rather than skipping it.